The class that builds and paints the paged menus is called `Layout2`. Its static fields `hud_w`, `hud_h` and `hud_yoff` actually hold the text-box margin, height and top. Nothing in these names tells a reader what they are. I want the class and its fields named for what they do, so the menu and dialog code reads plainly.

`Layout2` is the menu used by LoadingScreen, MainMenu and Platformer, and Selection and MenuState take it in their constructors. Its statics have misleading names. `refresh()` sets `hud_w` to screenWidth / 24, and Platformer uses it as the margin for wrapping and drawing text. `hud_h` and `hud_yoff` are filled in by Platformer as the height and vertical position of the framed text box. HighScoreScreen reads `lineSpacing` from it. This is a pure rename: I call the class `Menu` and the fields `textMargin`, `textBoxHeight` and `textBoxTop`. `lineSpacing` keeps its name and none of the arithmetic changes.

Because the fields are public statics, every reference has to move with them. That covers the field declarations and constructor calls here in LoadingScreen, the constructor parameters in Selection and MenuState, MainMenu, the drawing code in Platformer along with its doc comment, and HighScoreScreen's spacing reads. A clean compile is the real check. Beyond that, the menu and text-box layout should render exactly as before.